The app has no way to log into the simulated-trading account and see its open positions, and no way to close a position from the phone, whether at market or at a chosen limit price. Users need both to actually trade.

Right now the Retrofit interface ends at checkUpdate. Every endpoint follows the same pattern: an "s" app key, the call's own query parameters, then time and key from RequestSigner, and an async Callback. The new login screen (TLoginA) and the close fragments have nothing to call, so I'm adding two GET endpoints that follow this pattern. tradeLogin takes username and password and maps to a new RestModel.TradeLogin carrying code, msg, token, user and positions. closeOrder takes the token, ticketid, ordertype ("market" or "limit"), units and price, and answers with the existing CommonResponse. A refused close then comes back as a code that ErrorCodeMapper can turn into a message, so no new response type is needed.

I'm keeping a single closeOrder with an ordertype parameter instead of separate market and limit methods. That fits the abstract CloseOrderFragment, where each subclass only supplies orderType() and actionName(). For a market close the price is null. Retrofit 1 probably leaves a null @Query out of the request, but that should still be checked against close.php. A test should pin down the paths, the query names and that null-price behaviour.